Importing a paper catalogue gives wrong or broken results. From the second question on, each question gets the same order number as the one before it. An external ID on one question carries over to the next. The media writer stays around after it is closed. A "kdk-produkt" entry crashes the parser when no exam settings are present. Imports should give correct, independent questions and not fail.

When a question is finished, the parser first sets its order to lastQuestionIndex + 1. If lastQuestionIndex is above zero it then sets it again to lastQuestionIndex, so every question after the first gets the previous question's number. I make that branch assign lastQuestionIndex + 1 as well. That keeps the numbering consistent whatever the index is, and I don't have to restructure the block. The same method clears pendingImage after applying the held externalId but never clears externalId. A later question without an EXTERNALID meta would inherit the earlier one, so I reset it next to pendingImage.

In the close path, the IOException is caught and stored, but the mediaWriter field still points at the closed writer. I set it to null after the try so later code probably sees no open writer instead of a stale one. For "kdk-produkt", examSettings.processEntry runs without a null check. I guard that call only, so productId is still set and the versionPattern check still runs. Tests should cover order numbers across three or more questions, externalId not leaking to the next question, and a "kdk-produkt" entry with no exam settings.